The review list's pull-to-refresh and load-more can get stuck or show wrong data. If a refresh is refused because there is no network or a request is already running, the refresh spinner keeps spinning. When loading a further page fails (no network, busy, error response or network failure), the load-more footer never leaves its loading state, so the user cannot retry. A refresh that returns no entries still shows the old list. The page counter can also drift, so later pages repeat or skip. Every outcome should leave the list, spinner and footer consistent.

Right now onRefresh sets mCurrentPageNum to 0 and then calls getWebHostInfoListByStatus. That method returns early with a net-error toast when the network is down or mIsLoading is set, and it touches neither mRefreshLayout nor musicAdapter. The same silence holds in onResponse's unsuccessful branch and in onFailure: they stop the refresh spinner but never tell the adapter that a load-more attempt failed. On success the counter moves with mCurrentPageNum++, which assumes the stored value still matches the request that just finished.

That assumption breaks. If the user pulls to refresh while a load-more request is still running, onRefresh resets the counter to 0 but the call is rejected as busy. The in-flight load-more then completes and bumps the counter from 0 to 1, even though it appended a later page. So I stop touching the counter in onRefresh and pass 0 as an argument. On success I set mCurrentPageNum to pageNum + 1, taken from the request that actually came back, so a rejected refresh cannot corrupt it. On every failure path, including the early return, I stop the refresh spinner and, when pageNum > 0, call musicAdapter.loadMoreFail() so the footer offers a retry. I don't call it for page 0 because that is the refresh path, where the spinner is the only indicator. For an empty first page I clear the adapter with setNewData(null) before setting the empty view. Otherwise the stale rows stay visible and the empty layout probably never appears.

Tests should cover these cases: a refresh rejected while a load-more is in flight leaves the next requested page correct, a refresh with no network stops the spinner, a failed or error-coded load-more puts the footer into its fail state, and an empty refresh replaces the old rows with the empty view.